The side bar and some related views use roundabout conversions that add nothing: section labels that are already strings get converted to strings again before they are drawn or shown in the hint. This clutters simple view code and hides its intent. It should read plainly and behave the same for real labels.

In `onDraw`, each label goes through `String.valueOf(sections[i])` before `canvas.drawText`. The touch path appends `+ ""` to `sections[index]` before `hintTextView.setText`. The same entries already go straight into `paint.measureText` in the same loop, so they are probably plain strings, and both conversions are no-ops. I will pass `sections[i]` directly to `drawText` and `sections[index]` directly to `setText`. That keeps the same `drawText` call shape and needs no temporary variable.

The one edge case is a null entry. Today both paths turn it into the text "null". After this cleanup, `drawText` would probably throw, and `setText` would probably show empty text. A null label would already break `measureText` in the drawing loop, though, so this is not a real path today.

The sibling views get the same kind of tidy-up:
- `setTag(position)` instead of boxing by hand.
- `Integer.parseInt` instead of `valueOf(...).intValue()`, with its doc comment updated to match.
- Dropping a redundant `? true : false`.
- String concatenation in a log call instead of a `StringBuilder`.

A test should check that the drawn labels and the hint text still match the section strings exactly.